The Robolectric UI tests for the side menu and feeds are flaky. Network requests that are still running when a test ends sometimes answer into the next test's database. One tag feed test also assumes that a pull-to-refresh leaves exactly 11 rows before the user scrolls. A short list can already have asked for older posts by then, so the count comes out wrong. Every test also repeats the same boilerplate to pick a side menu entry. The tests should pass every time, whatever the timing, and read simply.

Right now each test that opens a section looks up the ListView with id fr_main, calls performItemClick with the entry number as both position and id, and then calls shown(main) to get the fragment. FeedTest does this three times, and MainTest, PlayerTest and PagesTest repeat it. I want one helper in AppTest, choose(main, entry), that performs the click and returns shown(main). FeedTest then reads "fTag section = (fTag) choose(main, 3)", and it no longer needs its own menu ListView lookups.

The flakiness has two causes. First, the AsyncHttpClient inside NetworkManager keeps working after a test finishes. Its callbacks can land after resetSingletons and write into the next test's data. So in the @After I reach the private client field by reflection, shut down its thread pool, wait for termination, and idle the main looper so pending callbacks run inside the current test.

Second, the tag refresh test waits for rows(list) == 11. When the refreshed short list scrolls back to the top, fTag may already start loading old posts, so 11 can be skipped or only appear briefly. I'll wait until refreshLayout stops refreshing and check the top title. Then I only assert at least 11 rows. After scrollToEnd, I'll wait for 14 rows and for isLoadingOld to be false together, so the final title check at index 13 doesn't race with a load still in progress. I'll add a comment explaining why the older page may already be on its way.

The tests should pin down three things: the newest title after refresh, the 14-row end state with "Новость 5" last, and that no loader is left running.